The delivery dev-tools view model no longer builds, because the request helpers and the delivery group API it relies on have moved or been renamed. The order lookup in the dev tools needs to compile and fetch order details again so developers can inspect delivery orders.

Right now DeliveryDevToolsViewModel imports requestWithHandlers and showErrorMessage from app.shared.core.common.request. It fetches an order by calling modDataManager.getOrderData with a DeliveryOrderDetailRequest that carries orderId and type = 1. The helpers now live in app.common.request, where the request wrapper is called sendRequest. I'll import sendRequest under the alias requestWithHandlers so the error and success handlers around the call stay as they are. On DeliveryGroupApi the lookup is probably now getOrderDetailAsync, and the request seems to take isPaySuccess in place of type.

I'm assuming isPaySuccess = 1 means the same thing the old type = 1 did. That still needs checking against the request model. Other callers of the old import path and of getOrderData, such as the delivery menu activity that holds a DeliveryGroupApi, probably need the same update. A test should mock DeliveryGroupApi and check two things. First, that getOrderDetailAsync receives the given orderId with isPaySuccess = 1. Second, that a thrown error still reaches onError.